The log-export code in SaveLogs builds a DateFormat object just to call its format method. That method is static, so the compiler or lint warns about it. We want this cleared up along with the other small warnings, such as raw types and redundant casts, and the exported dates must not change.

In the loop that builds each exported row, SaveLogs reads the "date" column. It parses it with Date.valueOf and falls back to today's date when the text is not yyyy-mm-dd. It then formats the result as MM/dd/yyyy. To do that it creates a local DateFormat instance and calls fmt.format(...). DateFormat.format(CharSequence, Date) is probably the static helper on the Android text DateFormat class. Calling it through an instance is legal, but it draws a static-access warning, and the object does no work.

The fix is to drop the local and call the method on the class. The pattern string, dateval, and the later toString() all stay the same, so each row gets the same fmtdate. The try/fallback path is not touched. It is worth checking that the DateFormat import is the Android one and not java.text, because the static call depends on it. A test could confirm that a stored 2020-03-05 exports as 03/05/2020, and that malformed text still gives today's date.